Two problems with the share popups. On a device with no SMS app, tapping "share by SMS" crashes the app; it should show a message saying SMS could not be started. Also, the system "more" share opens the chooser with an empty subject and body for every page except articles. Pages with flags 2 and 19 should get the same subject and text that email sharing uses, so users do not have to type it themselves.

The SMS share builds an ACTION_SENDTO intent on "smsto:" with the text in "sms_body" and calls mContext.startActivity directly. If nothing handles that intent, ActivityNotFoundException goes uncaught and the app crashes. I'll wrap the call and catch that exception, then show a long Toast using R.string.info_sms_start_failed. I'm catching only this exception and not checking resolveActivity first, because the catch also covers a handler that goes away between a check and the launch, and the other popups get the same try/catch. That string resource has to exist, and the file needs imports for ActivityNotFoundException and Toast.

In shareToSystemMore, the switch on shareInfo.getFlag() only fills text and subject for case 1. I'll add case 2 (shareDoufuStr plus shareUrl and a fixed app tag, with the fixed "super tasty app" subject) and case 19 (subject from getTitle(), text from shareChannel(description + " " + shareUrl, "other")), matching what the email path produces. Other flags still open the chooser with both fields empty. A test should check that an SMS share with no handler shows the Toast and does not crash, and that flags 2 and 19 produce the expected subject and text extras.